The notice mapping helpers are named inconsistently. The plain detail screen and the VIP detail screen turn the same detail payload into a bean through two differently named conversions, list conversions use a mix of "List" names, and the demo data source follows its own naming. That makes it hard to tell whether the two screens show the same data. I want one consistent set of names used everywhere. I also want the VIP screen's detail request to be callable from a test in the same package.

Today NoticeDetailVipActivity does one of two things. In demo mode it binds a null detail and fills the joined and member lists from NoticeDataSource.getAddSuccessedList and getMemberList. Otherwise it calls requestDetail, which is private and builds the path "/publics/app/parter/annunciation/%1$s" from the id. When the detail response succeeds, it maps the payload with NoticeMapper.toNoticeDetail and toAddSuccessedList, resets pageIndex to 0 and requests the items. Item pages go through toMemberList along with noticeType. NoticeDetailActivity maps the same payload type through toDetailBean and its offers through toOfferList. That gives two names for one conversion, which is the confusion I want to remove.

I rename rather than add aliases beside the old methods. Aliases would keep both spellings alive and the drift would continue. The detail conversion becomes toNoticeDetailBean and is shared by both detail screens. The list conversions become toAddSuccessedBeans, toMemberBeans and toOfferBeans. The demo getters become getAddSuccessedMembers and getMembers. The NoticeConverter list methods used by the market and notice-manager screens get the same treatment, and the detail bean class the screens share is part of this work too. Every caller of the old names has to move at the same time, so the build will point to any I miss. I also need to check any other users of NoticeDataSource.

I relax requestDetail from private to package-private so a test can call it directly. A test should pin down that both detail screens produce an equal bean from the same payload. It should also check that the demo path still fills both lists, and that a successful detail response resets pageIndex and goes on to request items.